AppConfigManager still imports SharedStore from app.core.base.util and calls unclear single-letter methods, `a(...)`, on the store's cache to read and write its configs. The rest of the app is moving to the SharedStore in app.util, whose cache is a plain Gson instance, so this class is out of step and its JSON handling is hard to follow. It should use that same store and readable Gson calls. Ad, SDK and update configs must still save and load under the same preference keys, so values already on devices keep working.

Today the getters read a string from prefs and, if it is non-empty, turn it back into a model through `prefs.getCache().a(cfg, SomeModel.class)`. They read "config_key" for AdConfigModel, "sdk_config" for SdkConfig and "update_key" for UpdateModel. The save methods call the single-argument `a(config)` to turn the model into a string and pass it to `putString2`. `saveConfig` and `saveUpdateConfig` each do that twice, once for the AdsLogger line and once for storage. When the string is empty, `getSdkConfig` returns null and the other two build a default model.

The store I want lives in app.util, and its `getCache()` now returns a Gson. The overloaded `a` names don't fit that type, so every call site in this class has to change along with the import. Gson's two directions map cleanly: parsing from a string with a class becomes `fromJson(cfg, X.class)`, and serializing a model becomes `toJson(config)`. I could put `a`-named shims on SharedStore to keep this class untouched. That would carry the unclear names forward, though, and other callers such as PhotoListLoader are already moving to `fromJson`, so I'll call Gson directly.

The behaviour I need to keep is mainly about existing data. The keys, the empty-string check, the default branches and the null return for the SDK config all stay exactly as they are. The only change is which type does the JSON work. JSON already stored on devices should still parse, assuming it was written in Gson's normal format. It's worth a quick check that the models have no custom serialization tied to the previous cache type. I'll leave the double serialization in the save methods alone, since the doc comment describes it and it's outside this change. Other classes still importing the old SharedStore location, or PrefsManager, probably need the same pass.

A test should round-trip each model: save it, read it back and compare fields. It should also confirm that an empty key gives the default AdConfigModel or UpdateModel, and null for SdkConfig. Finally, it should seed a hand-written JSON string under "config_key" and check that it still loads.